In the volume seek bar listener of VolumeControl, a local variable named for the current stream volume actually holds the stream's maximum volume. The misleading name makes the scaling from seek bar progress to system volume hard to read and easy to get wrong. It should be renamed to match what it holds.

When the user moves the seek bar, the handler reads audioManager.getStreamMaxVolume for STREAM_MUSIC into a local called streamVolume. It multiplies that by progress and divides by seekBarMax.get() to get the index passed to setStreamVolume with flag 0. The arithmetic is right, but the name suggests the current volume, not the ceiling. Someone reading it could believe the code scales the current level, or be tempted to "fix" it by calling getStreamVolume, which would break the mapping.

I am only renaming the local to maxVolume and updating its one use in the scaling expression. The computed value, the truncation noted in the comment, the early return when the change is not from the user, and the flag all stay the same. systemVolums is also oddly spelled, but I am leaving it alone to keep this change small. Behaviour does not change, so existing tests of the progress-to-volume mapping should still pass as they are.